The mail notification code is written against classes with unclear short names (j40, y40, c40, h40, ab0, zj0) and single-letter fields such as f, g, b and u. Nobody can tell what a line does or safely change it. The same goes for the action receiver and the background-status helper. I want all of it expressed through the standard AndroidX notification API, so it reads as ordinary notification code and can be maintained. The notifications users see must not change: same title, text, actions, reply box, grouping and timeouts.

Today MailCheck builds every notification through an object of type j40, created with the context and CHANNEL. It sets fields like A.icon, u, e, n, s, p and g, and calls d(16, true) and e(avatar). Posting goes through y40(context).a(tag, 1, notification). Actions come from c40 and are finished with a(). Reply input is an ab0 added to a list. The permission check calls zj0.h. From how they are used these are a notification builder, a manager, an action builder, a big-text style, a remote input and a permission check. The names say none of that, and that is the whole problem. None of the behaviour is wrong. It just cannot be read or reviewed.

My plan is to swap each type for its androidx.core counterpart: NotificationCompat.Builder, NotificationManagerCompat, NotificationCompat.Action.Builder, NotificationCompat.BigTextStyle, RemoteInput and ContextCompat.checkSelfPermission. I will keep the same field-level assignments instead of moving to the fluent setters. mContentTitle, mContentText, mSubText and mBigText all go through limitCharSequenceLength, which is what the old static helper evidently did. mColor, mCategory, mGroupKey, mContentIntent, mNumber, mBadgeIcon, mTimeout and mProgressIndeterminate are assigned directly. setFlag(8, true) and setFlag(16, true) keep the raw numbers. Setters would read nicer, but some of them do more than assign. setProgress, for example, also sets max and progress. I would rather guarantee identical output first and tidy up later.

The text paths need care. sending() and sent() reuse base(s) and call setStyle(null), so the big-text style from post() is dropped when the notification is reposted under the same tag and id 1. sent() keeps mTimeout at 4000. sending() keeps the indeterminate progress and the flag 8 it already sets. In post(), the updatedTitle branch still sets flag 8. The unread count still sets mNumber and mBadgeIcon = 1 only when unread > 0. The subtext is still null unless s.multi is set.

The actions must come out in the same order and shape. Copy appears only when s.code is present. Mark as read gets mSemanticAction = 2. Reply gets mSemanticAction = 1, a RemoteInput keyed "reply" with the label "Reply to" plus the sender, and mAllowGeneratedReplies = false. Every action keeps mShowsUserInterface = false. The flag logic in action() stays as it is: only the reply intent is mutable, and only from API S. The notification manager used for posting must also be the one the receiver cancels through.

Other code has to change with this. NotificationActions gets its manager from NotificationManagerCompat.from(context).mNotificationManager and reads the typed text with RemoteInput.getResultsFromIntent. The permission-status class uses areNotificationsEnabled(). I still need to check that the build declares androidx.core as a direct dependency, and that the mutable-field access I rely on is reachable from these packages. I also need to search the rest of the project for any remaining imports from the unnamed package.

A test should post a message notification and check the result: tag, id 1, channel, category "email", group "mail:" plus the account email, auto-cancel, content text equal to the subject, and big text containing the preview. It should also check the actions: their order, their semantic action values, the remote input key "reply", generated replies switched off, and a mutable reply intent on S and above. It should check that sending and sent repost under the same tag with no style, that sent carries the 4000 ms timeout, and that canNotify is true below API 33 and follows the granted permission from 33 on.